Code that holds a server context's metadata id, such as the id of a logical server, has no simple way to get the matching server object from the metadata server the user is signed in to. Callers need that object, or null when there is no such server, and they should not have to handle lookup failures themselves.

WsAppServer today has static helpers for things like joining folder and file names. It has nothing that turns a metadata id into a server context. Callers would have to reach the auth server through Workspace's user context each time and handle its exceptions. I'm adding a static findAppServer(String) that returns a ServerContextInterface. It fetches sID + "/ServerContext" from the user context's auth server with the second argument false. It returns the result only if it really is a ServerContextInterface, and otherwise null. A null or empty id short-circuits to null. Any exception also gives null, because "no such server" is the only answer callers want.

Swallowing the exception does hide real connection faults, but that fits how the method is documented. Callers probably include the new parallel-options panel code, and they still need checking. A test should cover the null id, the empty id, an id that is not found, and a fetch that returns some object that is not a ServerContextInterface.